The statement binders in the shared database code depend on a driver type called e_2, whose methods c and d give no hint of which binds a string and which binds a long. That makes the binders hard to read and review. They should use clearly named binding calls, with behaviour unchanged.

BindNameIntLambda implements (e_2) -> Unit. Its invoke delegates to bind, which calls c(1, name) and d(2, count.toLong()). From its use across the binders, c takes strings and d takes longs, and d also accepts a nullable long. The names e_2, c and d are unclear, so a reader has to infer the types from the arguments. I am replacing the dependency with sqlitedriver.ParameterBinder and its bindString and bindLong methods. I prefer this to adding comments or a local alias, because the readable type name then shows up in the function-type signature too.

The slot numbers and the Int-to-Long widening stay exactly as they are. The sibling binders, such as IdAndStringsBinder, BindFullRowLambda and MessageBinder, get the same treatment, and any remaining e_2 references across the project still need a look. A test should bind through a recording ParameterBinder and pin down that slot 1 gets the string name and slot 2 gets count as a Long.